On the register SMS verification step, the "send code" button becomes tappable again right after a code is sent, even though the resend countdown is running. Users can request codes repeatedly. The button should stay disabled until the countdown finishes, and re-enable immediately only when sending fails.

The SMS request subscriber calls startCountDown() in onNext once the code is accepted. Its onComplete then unconditionally calls view.getBtSmsTime().setEnabled(true). On success onComplete runs right after onNext, so the button is re-enabled while the countdown is still ticking. I'm assuming the countdown itself disables the button and restores it when it ends, which I still need to confirm in startCountDown. I'll track on the subscriber instance whether the countdown was started. Then onComplete re-enables the button only when it wasn't. This keeps the fix local to this anonymous subscriber rather than moving the enable logic elsewhere or changing BaseHttpSubscriber.

Edge case: a response that completes without onNext should still free the button. I'll check that the error path re-enables it too, since onComplete won't run after an error. A test should send a successful request and assert the button stays disabled after completion. A second case is completion without a result, where the button ends up enabled.